The keyboard-hiding helper in CommonUtils casts `activity` to Activity twice, even though the value can already be used as one. These redundant casts clutter the code and trigger lint warnings. Remove them, without changing how the soft keyboard gets hidden.

Today the helper reaches the window's decor view through `((Activity) activity).getWindow().peekDecorView()`. It gets the input method service through `((Activity) activity).getSystemService(...)`. Since `getWindow()` is called on `activity` right after the cast, the parameter is probably already typed as Activity, which makes both casts no-ops. I can drop them and call `getWindow()` and `getSystemService` directly. The behaviour stays the same: `peekDecorView()` still returns null before a decor view exists, a view with no window token is still skipped, and any exception still goes to the existing catch. I should still confirm the parameter's declared type before removing the casts.

This belongs to a wider cleanup of redundant casts. In the same sweep, the filter adapters stop casting `i` to int, `ForgetPasswordCallback` stops casting to Context (which removes its now-unused import), and `HashUtils` drops its int casts on int expressions. No new test is needed. The point to check is that everything still compiles, and that hiding the keyboard on an attached view behaves as before.